Two problems in the note search screen. Searching a new keyword after paging through earlier results keeps the old page position, so the new search starts at the wrong page. Also, a note with no screenshot makes the cover preview setup break. Each new search should start from the first page, and notes without screenshots should display without failing.

In SearchNotesFragment, setKeyword stores the new keyword and calls loadData(0), but it never touches pageIndex. Whatever page the previous search reached is probably still used for the next request. That would skip the first results of the new query or return an empty page. Resetting pageIndex to 1 before loading fixes this, matching what I take to be the starting page. It is better than adjusting pageIndex inside loadData, because loadData probably serves load-more as well.

In the item binding, the cover image is always registered and Uri.parse(bean.getScreenshot()) runs unconditionally. With a null screenshot, Uri.parse throws. I only add to urlList when TextUtils.isEmpty says there is a value. The coverView click listener may then see an empty urlList, so I still need to check that the preview code handles an empty list. A test should cover two things: a keyword change after loading extra pages requests page 1, and a bean with a null or empty screenshot binds without a crash.